The HCS payment section of the payment form does not agree with itself. The month picker reads the housing code type and the month from form-model accessors that differ from the ones the type selector, the year field and the HCS payment presenter use. So a month or type chosen in one place may not be what another place validates or shows, and the "month required" check can fire on the wrong value. All of these parts should read and write the same HCS type, month, year and id fields on the form model, so that selection, display and validation stay in sync.

Today `MonthPickerBinder` gets the housing type from `housingCodeField()` and the month from `monthField()`. It uses those in `isValid`, `getCurrentDocument`, `bindDate` and in the dropdown's `setOnItemSelected` handler. The type selector in `HcsTypeViewProcessor` writes the chosen type's hcsName into the model's HCS type field and may prefill the HCS month. `HcsPaymentPresenter` and the year controller are moving to one set of accessors on the form model: `getHcsType`, `getHcsMonth`, `getHcsYaer` and `getHcsId`. If the month binder keeps its own accessors, it can validate a month the type selector never wrote, or miss a prefilled month. Whether the old accessors return the same underlying objects needs a look, but relying on that is fragile.

My fix is to point every month-binder access at `getHcsType()` and `getHcsMonth()`, the same fields the type processor writes. I keep `HousingCodeType.Companion.fromValue` for parsing, because the type processor stores `getHcsName()` and the presenter and year controller now parse with `fromValue` too. Keeping a separate alias for the month field would only move the inconsistency somewhere else. The year accessor's spelling, `getHcsYaer`, is odd, but it is the name the model exposes. Renaming it belongs to a separate change that touches the model.

The behaviour stays the same. Validation fails only when the check mode is "error" or "warning", the type is known and not IPD, and the month is empty. On failure the month field's hint is set to the required-field error, and otherwise it is cleared. Months stay 1-based in storage: the picker stores position + 1, and `bindDate` parses the stored value back for the 0-based `Calendar.MONTH`. A non-numeric or empty month parses to null and leaves the text unset. After each pick, `detailsDocValue` is rebuilt from `getFullText()`.

Tests should check that the value the month dropdown stores (position + 1) is the same value `isValid` and `bindDate` later read. They should also cover a month prefilled by the type processor passing validation, an empty month with a non-IPD type failing in both modes, IPD and unknown types always passing, and the hint being cleared once the field is valid.